Building a plain draw command for the default forward pipeline takes a hand-filled parameter map and a generic internal constructor. That is noisy and easy to get wrong for such a common command. Pipeline setup should state "draw this geometry" directly, with the resulting pipeline behaving exactly as before.

Right now `loadPipeline` in `DefaultPipelineComponent` creates a `HashMap<Command.Param, Object>`, puts `SCENE_GEOMETRY` under `Command.Param.Geometry`, and passes it to `Command.internal(Command.Type.Draw, params)`. The deferred component does the same thing through its own `command(type, param, value)` helper, for both draw and framebuffer commands. Each caller has to know which param key goes with which command type. I'd rather give `Command` small named factories for draw and framebuffer, because they're the common cases, than widen or share the local helper. I'm leaving the clear and plugin commands on the helper for now.

With that, the default stage becomes a single `Command.draw(SCENE_GEOMETRY)` and the `HashMap` import goes away. In the deferred component, the framebuffer factory has to accept null, because a framebuffer command without a framebuffer means "back to the screen". A test should check that the draw command still has type Draw and carries `SCENE_GEOMETRY` as its Geometry param, and that a framebuffer command built with null still targets the screen.